The composable lambdas and action callbacks return the unit value through an opaque alias, `S2.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear type. Every such return should use the standard Kotlin Unit directly.

In SurveyContentLambda, the content branch ends by returning `S2.n_2.a`. The two-argument `invoke` also keeps `S2.n_2.a` in a local `unit` of type `S2.n_2`, and its Javadoc says every variant returns `S2.n_2.a`. The same opaque reference appears at the end of many other `f3.*` implementations, such as FlowRowContent, PointLabel, ClickAction and ContextAction. These all implement function interfaces that return `Object`, so the caller only sees the unit value. Naming it `kotlin.Unit.INSTANCE` says what it is.

I'm replacing the value everywhere rather than adding a local alias or helper. That keeps each file self-contained. Here I change the return, the local variable's declared type to `kotlin.Unit`, and the Javadoc. Before removing anything, I need to check that `S2.n_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. Any caller that compares the result by identity against `S2.n_2.a` would otherwise break, and that still needs a look. A test should pin down that each variant's `invoke` returns `kotlin.Unit.INSTANCE`.